The call screens all lean on one shared call helper, but each screen asks it for the same thing under a different name. The coin check alone appears as canAffordGift, canAfford, hasEnoughCoins and hasEnoughGems, and the back handling, call-start and duration helpers vary the same way. The video call fragment also uses listener names that no longer match the countdown and video player views. The helper should be one coherent set with a single name per job, and this fragment should use it so the call screens build and behave the same.

Today VideoCallFragment calls CallStats through names that only it uses. It checks gifts with canPurchase and canAffordGift and measures time with durationSince. It starts a call with markCallStarting, handles back with handleBackPressed, labels the demand gift with formatDemandText, and resolves names with resolveDisplayName. The sibling screens ask for the same jobs under other names. VideoCallRingFragment uses canObtain, hasEnoughGems, handleBackPress and resetCallState. VideoCallFragment2 uses hasEnoughCoins, canAfford and markVideoCall. One helper cannot sensibly serve all of these. The set was probably never reconciled, so the screens no longer agree with what CallStats actually offers.

The fix is to settle CallStats as one class with one name per concept and move every caller onto it. In this fragment the names become isCoinObtain and isCoinsEnough for gifts, elapsedSince for the hang-up, block and call-end reports, and startCallStats when a call begins. The demand text comes from getGiftLabel and back handling from hideWidgets. The display name moves to UserSession.getDisplayName, since it is about the user and not the call. I could add aliases so each screen keeps its own spelling. That keeps the drift alive, so I'd rather rename the call sites. The other screens are being moved onto the same names.

The semantics need care, not just the spelling. isCoinsEnough compares the wallet with price using greater-or-equal, so an exact balance still pays. isCoinObtain is true only for obtain method 0. Other methods, such as the VIP value 1, fall through, and sendGift keeps ignoring them silently. elapsedSince returns 0 for a start point of 0 or less and otherwise subtracts from SystemClock.elapsedRealtime. presenter.connectTimeMs, rtcStartTime and startTime therefore must hold elapsed-realtime values. I still need to confirm that, because a wall-clock value would produce absurd durations. An unconnected call reporting 0 for the connected time is the behaviour I want.

startCallStats clears the answer and connect points before stamping the start. A second call never inherits the previous call's timings. The callStarted guard in this fragment still ensures it runs only once per call. The anchor branch now calls recordCall where it called showOnlineTip, with the same peer jid, root and source. I still need to look at what recordCall does, to be sure a non-anchor user calling an anchor keeps whatever effect the tip had.

Two interface names change along with the helper. The fragment implements VideoPlayerView.OnCompletionListener instead of CompletionListener, and overrides onCountDownFinish instead of onCountDownFinished. These must match the declarations in CountDownView and VideoPlayerView exactly, or the @Override on the countdown fails to compile. The countdown method is the one that logs a "system" hang-up when the free call runs out, so losing it silently would matter. The other implementers of these listeners probably need the same rename, and I'll search for them.

Tests should fix the helper contract directly. elapsedSince(0) and negative starts return 0. isCoinsEnough is true at exactly the price and false one coin short. isCoinObtain accepts only 0. startCallStats resets answer and connect times. For the fragment, sending a non-coin gift does nothing. A coin gift without enough coins does not reach the presenter. A star-asked gift goes through runGiftAction. onBackPressed returns false when there is no binding. The countdown finish still reports the hang-up when a free call is available.